Saving an image from the photo viewer can crash the app. If the URL cannot be fetched, the image cannot be decoded, or the file write fails, the error is thrown straight out of the save routine instead of making it report failure. Saving should fail gracefully and return false for any of these problems, and the streams it opens should not be left open.

Right now the save method opens a URL stream, decodes it with BitmapFactory.decodeStream, and writes the bitmap as JPEG at quality 100 into a random UUID-named file under the download dir. All of that happens before the try block. The existing comment says that only failures in the media-store block return false. So a network error, a bad URL, or a FileOutputStream failure is thrown to the caller. decodeStream can also return null for data it cannot decode, and because that null is assigned to a non-null Bitmap it probably fails with an NPE. If anything between opening and closing throws, the streams are never closed.

I'm moving the fetch, decode and write inside the existing try so one handler covers every step. I'm wrapping the input stream and the file stream in use so they close on every path. When decode returns null, the method returns false right away. That is better than an extra catch branch because no file gets created for undecodable data. The comment no longer holds, so I'm trimming it. Tests should cover an unreachable URL, non-image content, and a valid image, and expect false, false and an inserted file.